Sharing from the main web page produces broken cards on the share-type branches 3, 4 and 5. The link opens the image instead of the page, and the thumbnail loader is handed the page URL. The presenter that backs that page also refers to its RxJava stream type and its EventBus calls by short names that are unclear. Now that the network API returns `Flowable`, those names no longer match it. The shared link must point at the target page with the image as its thumbnail, and the presenter must use the standard RxJava and EventBus names so it fits the rest of the app.

The presenter does two things I need to fix. In `share`, for share types 3, 4 and 5, it builds the web card with `UmengShareUtil.getUmWeb(title, summary, targetUrl, imageUrl)`. The helper's parameters are `(title, description, thumbUrl, targetUrl)`. That means `imageUrl` becomes the card's link, and `targetUrl` is loaded as the thumbnail through `UMImage`. Recipients get a card that opens an image and probably shows no picture, because a page URL is not an image. The fix is to pass `imageUrl` third and `targetUrl` fourth. The helper's parameter names and its Javadoc (`thumbUrl` 缩略图url, `targetUrl` 分享链接) already describe the intended order, so I correct the call site and leave the signature alone.

The second problem is naming. The presenter imports `io.reactivex.i` and `org.greenrobot.eventbus.c_2`, posts events with `c_2.a().d(event)`, and declares every Retrofit result as `i<BaseResponse<...>>`. These names are unclear. The `NetApi` interface now declares `updateTimer`, `playCompleted`, `share_app`, `startTask`, `check_update` and `bxmReportingData` as returning `Flowable<BaseResponse<...>>`, so the local variables have to be `Flowable` as well. The EventBus post becomes `EventBus.getDefault().post(event)`. The new web activity registers with `EventBus.getDefault().register(this)`, so both sides use the same default bus. That matters because the `MyEvent("1", 1)` posted in `startApp` should reach whatever subscribes to it. Each call in `updateTimer`, `playCompleted`, `share_app`, `startTask`, `check_update` and `bxmReportingData` keeps the same arguments. Only the declared type changes.

I considered changing the helper's parameter order to match how callers pass arguments, or adding an overload. I rejected both. The helper's contract is documented and `UmengShareUtil` is being updated to `UMWeb` at the same time, so the right fix is at the caller. The other `switch` branches in `share` may call `getUmWeb` too, and they need a look so they follow the same order. Any other caller elsewhere in the project should be checked for the same swap.

Edge cases follow from the helper. If `imageUrl` is empty, the helper now falls back to `R.mipmap.ic_launcher` as intended. Before, a non-empty `targetUrl` almost always masked that branch. If `summary` is empty, the helper substitutes its fixed promotional line, and that is unchanged. An empty `targetUrl` would now produce a card with no link. Nothing here guards against that, and I am not adding a guard in this change.

Beyond this file, `RxManager.doSubscribe1` has to accept a `Flowable` and a `NormalSubcriber`, and that needs a look. `NormalSubcriber` is probably a Reactive Streams subscriber, which suits `Flowable`, but I should confirm the generic bounds compile. `CheckAppRunTimeService` and any other classes that post or subscribe through the old short EventBus names will need the same treatment, or events will not travel on a shared bus.

A test should pin down the sharing fix. Call `share` with type 3, 4 or 5 and distinct `imageUrl` and `targetUrl`, then assert that the resulting `UMWeb` has `targetUrl` as its link and a thumbnail built from `imageUrl`. With an empty `imageUrl`, it should get the launcher icon. A second test should check that `startApp` on a launchable package posts a `MyEvent` that a subscriber registered on `EventBus.getDefault()` receives. A compile-level check that each `NetApi` call assigns cleanly to `Flowable` covers the rest.